When a step goal is reached, the step progress view tints the achievement figure with the goal-met colour. That tint probably leaks onto every other use of the same achievement drawable in the app. Only this view's icon should be tinted, and other places should keep their normal look.

Right now, when progressPercent is 100 or more, I load R.drawable.achievment_human through ResourcesCompat.getDrawable and call setColorFilter with goal_met_steps and SRC_ATOP straight away. Only after that do I call mutate(), just before handing the drawable to binding.icon. Drawables loaded from the same resource share their constant state. So the colour filter is probably applied to that shared state, and any other view that loads achievment_human would pick up the tint. Calling mutate() afterwards only copies a state that already carries the filter, so it is too late.

The fix is to call mutate() right where the drawable is loaded and then apply the filter to that private copy. The icon gets the same drawable as before. I keep setColorFilter and not a tint API so the look of the icon does not change. The below-100 branch uses step_human through setImageResource and stays as it is. A test should load achievment_human fresh after showing a completed goal and check that it has no colour filter.